The captcha dialog imports Compose's Dialog under the alias AppDialog. That makes it look like a project-specific dialog when it is the stock one, which confuses readers. Use the plain, unaliased name so the call site says what it really is.

Today the captcha screen's content function imports androidx.compose.ui.window.Dialog as AppDialog and calls it with an onDismissRequest that calls viewModel.dismiss(). It passes DialogProperties with dismissOnBackPress set to false. The alias suggests an app-owned wrapper, but it is just the framework composable. Someone searching for an AppDialog implementation finds nothing. I drop the alias and call Dialog directly. I do not add a real wrapper, because nothing in this file needs extra behaviour. The onDismissRequest lambda and the properties stay the same, so the dialog should behave exactly as before.

One thing to check: if anything else in this file is already named Dialog, the plain import would clash. I see no sign of that here, but I should confirm it compiles. Other files that use the same alias should probably get the same cleanup. No new test is needed; the existing captcha dialog behaviour, with back press and outside taps ignored, should stay green.